Every test helper in the suite rolls its own setup: each wipes a different hand-picked list of Realm types, clears the preferences, parses its own driver JSON, logs the driver in and drains the main looper and async transactions in its own way. The lists have drifted apart, so data a test does not name, or a Realm a helper never opens, can leak from one test into the next. I want the data-focused test helper to get its clean state, driver login, duty events and waiting from one common place, keeping its public behaviour for the tests that use it.

Today the data test helper's reset() calls its own flush() and then a private clear() twice. The first call empties Driver, Company, HomeTerminal, Timezone, Vehicle, DayLog, StatusEvent, Form and HosViolation from the default Realm. The second empties DayLogHistory and StatusEvent from the history config. It then clears the default and Bluetooth preferences and removes EventBus's sticky events. flush() runs three rounds: it idles the main looper, queues an empty executeTransactionAsync and waits up to ten seconds on a latch, then idles once more. login() parses DRIVER with JsonParser, calls saveInfo and DB.save, then flushes. event() builds a duty event through EventGenerator.

The same work lives, with small differences, in PushTest and the screens helper. PushTest deletes its own list of types, including Dvir and DayLogUpdate, which the data helper never touches. Any type left off a list survives between tests, and the logs Realm is not cleared here at all. That is the real problem. Keeping three hand-written lists in step is how they drifted.

A shared TestSupport class is being added, and this helper should delegate to it. reset() becomes flushMainLooperAndAsyncTransactions() followed by resetAppState(). resetAppState() runs deleteAll on the default, logs and history Realms, so there is no type list left to forget. Beyond the two preference files and the sticky events, it also sets the device's ANDROID_ID and puts a few other pieces of app state back. login() keeps its own DRIVER string and setHosRule, but builds the driver with driverFromJson and saves it through logInDriver. The loop in buildDay uses dutyEvent, and save() waits with the shared flush. I could have kept clear() and only widened its list, but that keeps the drift in place. The clean state should come from one routine that every test runs.

There are edge cases. reset() still waits before it deletes, which matters because an async write that lands after the wipe would put data back. deleteAll removes everything in each Realm, including types this helper never cleared before. Any test that quietly relied on leftovers, such as a Driver from an earlier login, will now see an empty database. That is the intent, but it may expose hidden ordering. I also need to confirm that logInDriver does what login() did, namely saveInfo, DB.save and a wait, so that callers still get a stored driver back. The shared flush probably keeps the old round-and-latch approach, but I should check its timeout and round count before I count on identical timing.

Other code has to change with this. flush() and event() are public here and will be gone, so every test that calls DataTestSupport.flush() or DataTestSupport.event() must move to the shared names. PushTest and the screens helper are being moved onto the same routines. Once that is done, the unused imports here go too: the shadows, Looper, PreferenceManager, AppPreferences, the model classes, Gson, Realm and EventBus.

For tests, the existing suites that use this helper should pass unchanged in what they check. A useful extra check is that after saving a DayLog and calling reset(), the default, logs and history Realms hold nothing and the preferences are empty. Another is that login() followed by reset() leaves no Driver behind. Together those pin down that state no longer leaks between tests whatever types a test happens to write.